Several files have explicit casts that the compiler's type information already makes unnecessary. Examples are casting a configuration property read to String and casting generic list elements or cloned enum arrays. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In DocumentFilter, the FilterDocumentScopeOn and FilterDocumentScope values from LicenseConfig.getInstance().getProperty are cast to String before they are passed to Boolean.parseBoolean or split. The cast only makes sense if getProperty is declared to return String, and I should confirm that signature before dropping it. If it returned Object, removing the cast would not compile. Assuming String, the cast does nothing at runtime. The null check, the parseBoolean semantics and the split on commas all behave as before. Note that loadScopeFilter still splits without a null check. That is unchanged, and this cleanup is not about it.

The same cleanup applies elsewhere. In UpdateSettingsPanel, toString() already returns String, and uniqueList is an ArrayList<String>. In DownloadChoice, values().clone() already yields a DownloadChoice[]. In PacketUpdater, doubleList.get(i) is cast to ListMetadata. The cast is redundant only if doubleList is typed as a list of ListMetadata, and I should check its declaration too. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing behaviour of the filter's scope loading, is enough.